The know-better question screen no longer builds against the current shared APIs. The rest of the app has moved to newer dialog, intent and view helpers, and this activity still uses the old ones. That affects the confirm-on-back dialogs, the age-out-of-range warning, the language redirect, the custom-answer text field and the question view contract. It needs to compile again with the same behaviour: the same dialogs and texts, the same navigation, the same age validation, and the loading indicator hiding when the presenter asks. Without this, the onboarding questionnaire cannot ship.

Right now the activity reaches for helpers that have been renamed or moved. It opens the language screen through ChangeLanguageActivity.createIntent. It shows its two "leave the questionnaire?" dialogs and the age warning through static calls on AlertDialogView.DefaultArgs, passing the activity explicitly with parameters named text, okButtonText and listener. The age warning passes a MessageDialog2.MessageInfoListener. The custom-answer dialog attaches its watcher with addTextChangedListener on customLayout.alertDialogEditInput. Around it, other screens have already switched over. ForgetPasswordActivity now builds intents with newIntent, and OtpPresenter passes MessageDialog2.DialogActionListener() objects to the view's showAlertDialogInfo. So the direction is clear: dialogs go through the base view's methods, and intent factories are called newIntent.

For the dialogs, I call showAlertDialogAction and showAlertDialogInfo as members, since the activity is a BaseActivity and the view already exposes them. I rename the arguments to match: text becomes message, listener becomes dialogActionListener, and okButtonText becomes positiveButtonText for the info dialog. The action dialogs keep their MessageDialog.MessageActionListener bodies with onPositive unchanged, so the navigation to PsychologistDetailActivity and GreetingsActivity stays as it is. The age warning's listener becomes an empty MessageDialog2.DialogActionListener subclass. That type is probably an abstract class with default no-op callbacks rather than an interface, which is why it needs the constructor call. This mirrors what OtpPresenter does.

I could keep a thin local wrapper that forwards the old static-style call. But that would just preserve a name the rest of the code is dropping. Calling the base view's methods directly keeps the activity on the same path the presenters use, so the dialog styling and cancelability stay in one place. The same goes for ChangeLanguageActivity.newIntent: I use the new factory name rather than adding an alias.

The question-rendering method takes items, items2, items3 and items4 as ArrayList<Any?>. The view interface it implements probably declares them as ArrayList<Any> now, so the override no longer matches. I change the four parameter types to non-null elements. I still need to check the callers, since a list that actually holds nulls would now fail to compile there rather than here. The custom text field's view probably no longer exposes addTextChangedListener directly. It wraps the HWEditText and offers addTextWatcher, so I switch to that and keep the same TextWatcher body. QuestionView also seems to require hideProgress now. I implement it by delegating to hideLoading, so the presenter's request handling can clear the spinner.

Edge cases are mostly about keeping behaviour the same. The language redirect still fires only when the user's therapyLanguage is missing or zero, because the `?: 0` fallback is untouched. The age check still warns when the input is non-empty and above maxValue, non-empty and below minValue, or empty. The message still formats minValue and maxValue into age_input_out_of_bounds_warning_text. The back-press branch still returns early when it is not the first question and the start button is hidden. Other files move in the same sweep: ForgetPasswordActivity, OtpPresenter and the new OnboardingPresenter that this activity builds in createPresenter. I should make sure the presenter factory's construction still lines up with them.

A test should pin down three things. Pressing back on the first question shows the confirm dialog with the back message and the positive and negative texts, and confirming navigates as before. The age values from the existing comment keep working: with min 18 and max 99, "17", "100" and "" raise the warning and "18" calls submitInputAge. Finally, when a request completes, hideProgress actually hides the loading indicator.